AvatarChooser is out of step with the project's package layout. It still imports its event bus, bounds, player side and label factory from old locations, uses the old PlayerSide enum, and reads AvatarChooserScreen fields by names that no longer match, while code around it uses app.event, app.geometry, app.ui and app.player.PlayerType. It needs to use the current packages, types and field names so it builds alongside the rest of the screen code. Avatar image naming and option selection should behave exactly as they do now.

Today AvatarChooser imports EventBus and GameEvent from db, Bounds from geometry, PlayerSide from players and LabelFactory from ui. Its public playerSide field starts at PlayerSide.PLAYER_1. The image name gets a "1.png" suffix when that field is COMPUTER and ".png" otherwise. getOptions asks the AvatarScreenRegistry for the screen matching playerSide, then returns either computerOptions or options from model.catalog, depending on model.playerSide. Surrounding code has moved on. The score board imports app.event.EventBus, app.geometry.Bounds, app.ui.LabelFactory and app.player.PlayerType. The new SelectionSaverTest reads each AvatarChooserScreen's player field and the registry's avatarChoosers map. So this class no longer lines up with its neighbours.

The fix is mostly mechanical. I point the imports at app.event, app.geometry, app.player and app.ui. I swap PlayerSide for PlayerType in the field and in both COMPUTER comparisons. I read the model's avatarSets and player fields in place of catalog and playerSide. I don't want to keep a shim or alias for the old enum. Other files compare against PlayerType.COMPUTER directly, so a second enum would only let the two drift apart. The decision logic in ext and getOptions keeps its shape; only the names change. navigation.Listener, platform.Config and platform.Resources stay as they are for now. Whether those have also moved still needs a look before this builds.

Other users of the old PlayerSide type and the old model field names probably need the same treatment, so I'll search for them. A test should pin two things. A COMPUTER-side chooser yields the "1.png" suffix and other sides yield ".png". getOptions returns computerOptions only for the computer model. The registry should also hold one model per PlayerType, each reporting that type as its player.